The purchase channels screen's public fields carry names that say nothing about what they hold. The dealer list panel is called mQBadgeCar, the map view is alphanumeric, the timestamp that throttles dealer queries is getToolbar, and the chosen dealer type is kept in selectedAddress. The listeners and tests that reach into the activity inherit this confusion. Anyone reading the route or throttling code has to guess what each field means. The fields should be renamed to describe their roles, and the screen's behaviour and the tests' checks on dealer names, distances, type filtering and the detail dialog should stay exactly as they are.

PurchaseChannelsActivity exposes its widgets and state as public fields, and their names do not match their types or uses. A DualListFragment called mQBadgeCar holds the dealer list and the scene/type list. A long called getToolbar stores when the last dealer query started. A String called selectedAddress is passed as the first argument of DealerListTask, where it acts as the dealer type filter. The reverse geocode listener throttles on getToolbar with a strict greater-than-1000 ms check, so reading that code means decoding the names first.

I want a pure rename with no behaviour change. The other ways to do this are wrapping the fields in getters or shrinking their visibility. Both would touch far more code, because DealerMarkerClickListener, DealerListItemClickListener and the geocode listener all reach straight into the activity, and the tests do the same. Keeping the fields public and only renaming them keeps the risk low. The names I am choosing are dealerPanel, mapView, baiduMap, geoCoder, lastDealerQueryTime and selectedDealerType, plus names for the buttons and icons. One listener step needs extra care. In DealerListItemClickListener the R.id.iv_nav case currently calls a method named getLegalFaceImage. I am pointing it at a method called showRouteDialog instead, and I still need to confirm in the activity that this covers exactly the same route-dialog behaviour.

Every reference has to move together, or the build breaks. That means the activity's own uses, the three listeners, and whatever other files touch these fields, which I still need to search for. The throttle logic must stay identical: the same subtraction, the same strict comparison against 1000, and the same assignment after the query starts. The guard in the geocode listener that sets the panel title only when dealerPanel is non-null and added must also survive unchanged.

PurchaseChannelsTest reads page.mQBadgeCar.projectList and sceneList directly, so those reads become page.dealerPanel. The assertions themselves stay as they are: the four dealer names, the "1.5公里" distance, filtering down to three after tapping "监控安装", the nav, phone and product icons on each row, and the detail dialog showing "拱墅监控工程部". If those all still pass after the rename, that shows the renamed fields are wired the same way as before.